The helper that checks whether a mutable state holder is true is reached through BooleanUtils3, an unclear name that hides its purpose. Callers that read state flags should use a clearly named home for it, so rendering code that reads expanded or collapsed state is easier to follow.

In ReplyChipsComponent, both reads of dispatcher5 go through BooleanUtils3.isTrue. The first sets expanded, which decides whether visibleCount covers the whole source. The second sits inside the hidden > 0 branch and decides whether the count chip is added. The same call appears across many components and lambdas, in CardComponent, ReplyOptionsComponent, OutlineIconComponent, TaskRunner and others. The name BooleanUtils3 says nothing about the fact that it reads a state holder. I am moving callers over to StateUtils.isTrue rather than adding a local wrapper in each file. That gives one named place for the check and keeps every call site a plain rename.

The behaviour has to stay the same. With 7 items and maxVisible 5, collapsed should still show the count chip for 2 hidden items, and expanded should show all items with no chip. I should probably confirm that StateUtils.isTrue treats a null or unset value the same as the old helper. A rendering test of both states would pin that down. The rest of the call sites have to move in the same pass so nothing is left on the old name.